The fresh market screen nests its tab pages (such as the auction page) inside a fragment, but those pages are managed by the activity-level fragment manager. This can leave pages blank or stale, or break state, when the parent fragment is recreated or revisited. The nested pages should follow the parent fragment's lifecycle.

In FreshMarketFragment the ViewPager adapter, MyPagerAdapter, is built with getFragmentManager(). That is the manager which holds FreshMarketFragment itself, so the page fragments in fragment_list, FreshAuctionFragment among them, are attached beside their parent and not beneath it. When the parent's view is destroyed and rebuilt, for example on switching away and back, the pager can find its old fragments still registered under the outer manager. It may then reuse detached instances, showing empty pages or throwing state errors. Nested fragments belong to getChildFragmentManager(), which ties their lifecycle to the parent. I don't think rewriting the adapter is warranted. The fix is to pass the child manager.

OrdersFragment and SellerSuperiorFragment build MyPagerAdapter the same way, so they need the same change. The tab setup (setTabView after setAdapter) does not change. A test should leave the screen, return, and check that each tab's page renders again and that rotation restores the pages.